The top bar's navigation buttons show nothing. The back button in both BasicTopBar variants and the close button in BasicTopBarWithClose are empty, so users tap a blank spot with no cue that it exists. Each button should show its proper icon while keeping its current click behaviour.

Right now every navigation IconButton in this file gets an empty content lambda. That covers the one that finishes the hosting Activity through `(context as Activity).finish()`, the one wired to `backAction`, and the one in BasicTopBarWithClose wired to `closeAction`. The click handlers work, but nothing is drawn inside them. The cause is the missing content, not the wiring. So I leave `onClick`, the surrounding `if (backAction != null)` and `if (closeAction != null)` guards, and `actions = actions` exactly as they are. I only supply content.

These contents are fixed and capture nothing. I pass each one as a shared lambda held on `ComposableSingletons$BasicTopBarKt`, named `lambda_2`, `lambda_4` and `lambda_6`, rather than writing a fresh trailing lambda at every call site. The new academy course filter screen follows the same pattern for its filter IconButton. That the holder's name is unusual is unclear to me, but the call sites only need to reference it. I still need to check that each of those lambdas draws the right icon, probably a back arrow for the first two and a close mark for the third, each with a content description. A test should confirm that each button shows its icon, that the back and close buttons are absent when their action is null, and that tapping still invokes the action or finishes the Activity.